The shared test helpers that put a photo on the card and open the main menu leave test state behind. Each new main menu built in a test reuses the tab fragments left by an earlier test instead of starting clean, as a fresh process would. Photo setup also relies on external storage being reported as mounted without ever saying so. As a result, menu tests depend on the order they run in and can see stale views or lists. Each helper call should start from a clean, mounted-storage state.

Right now `photo` writes a bitmap under `ApplicationConstant.PHOTO_MAGIC_ROOT/test`, and `mainMenu` just builds `MainMenu` through Robolectric, sets it up and idles. The tab fragments `RecentImageSection`, `AutoEffectFragment`, `InternetSectionFragment` and `SharedSectionFragment` probably each keep a static field holding an instance of their own class. A second `MainMenu` in the same JVM then gets back fragments bound to an earlier activity, so `findViewById` on the new menu can come up empty or show old adapters. The app code probably also checks the external storage state before it touches files, and under Robolectric that state is not guaranteed to be mounted.

I don't want to change those singletons in the app, and I don't want to depend on their field names. So I'll use reflection: for each of the four classes, null out every static field whose type is the class itself. That matches "a new process" without touching production code. Any other static field is left alone. I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in both helpers, because a test may call either one first. `mainMenu` now has to declare `throws Exception`, so its callers have to allow that.

Callers need updating too. A test that grabs the ListViews once, right after switching the pager, should look them up again inside its `waitFor` callable, because the fragment views are created later. That test pins down the behaviour: two auto-effect rows inserted, and both buddy lists together showing exactly 2 items, however many menus earlier tests built.